In the sponsored products list, tapping a product header sometimes opens the wrong product: the one the recycled row showed earlier. This happens when binding a row fails partway through. Separately, a sponsored product whose offers list is present but empty crashes the offer-badge check. Every row should always open its own product, and an empty offers list should simply show no offer badge.

In onBindViewHolder, the click listener on spVh.headerLayout is set only at the very end of an inner try block, after the image load, the price text and the pricePer visibility. If anything before that throws, the exception is caught and logged as "SponsoredProductListAdapter.onBindViewHolder". The view holder then keeps the ProductClickListener2 from whatever hit it showed before recycling, so a tap goes to a stale product. I could give the catch block its own listener reset too, but the simpler fix is to attach the listener right after items.get(position) resolves the hit, before any fallible work. ProductClickListener2 is only passed the constant 2, the adapter and the hit, so building it early probably doesn't depend on state set later in the bind. I still need to confirm that.

In the offer-badge logic, hit.getOffers() is null-checked, but get(0) is called without checking that the list has any items. An empty list throws an out-of-bounds exception. I'll add an isEmpty guard so an empty list falls through to the final else branch. Tests should cover two cases. First, a bind that throws midway still leaves the header listener pointing at the current hit. Second, a hit with an empty offers list shows no offer_shop badge and throws nothing.